The address fragment casts every view lookup explicitly: `(EditText)`, `(Button)`, `(ImageButton)`, `(Switch)` around each `view.findViewById(...)` call. This happens both where the form is read in the send-data method and where the view is built in `onCreateView`. These casts add noise, and the IDE flags them as redundant now that `findViewById` infers its return type from the target. The same cleanup is happening in the sibling pickup, delivery and payment fragments, and this fragment should match them. Behaviour must stay exactly the same: the same views are bound and the same values are read and sent.

In this fragment each widget is fetched with `view.findViewById(R.id...)` and wrapped in an explicit cast. The fields `txtad1`, `txtciudad`, `txtestado`, `txtzip`, `txtlatitude` and `txtlongitude` are set this way in `onCreateView`. So are `button` and `botonPlacePicker`, the latter through an `(ImageButton)` cast written with an odd double space. In the send-data path, `txtad1` is rebound the same way, and a local `Switch switch1` is cast before `isChecked()` picks "2" or "1" for `fromtoloc`. With the generic `findViewById`, the assignment target decides the type, so these casts do nothing except trigger redundancy warnings.

The fix is to drop the cast wherever the result goes straight into a typed field or local, since the compiler infers `T` from that target. I am deliberately leaving alone the inline forms like `((EditText)view.findViewById(R.id.txtCia)).getText()`. In those, no assignment target exists for inference, so the cast is what gives access to `getText()`. Removing it there would not compile unless I introduced locals, and that would restructure the method beyond a cast cleanup. The delivery fragment shows a chained case, `(txtad1 = view.findViewById(...)).getText()`. That form still works because the assignment supplies the type, but nothing like it exists in this file.

For edge cases, the inferred type is checked at runtime just as the explicit cast was. If a layout id ever pointed at a different widget type, it would still fail with a ClassCastException at the same spot. So no behaviour changes as long as the layout stays the same. The ids, field names, trimming and switch mapping all stay as they are. I should confirm the build's compile SDK offers the generic signature. The sibling fragments get the same edit, so it probably does. I also need to check that the `Button`, `ImageButton` and `Switch` imports are still used by the field declarations and are not left orphaned.

No new logic needs tests. A compile plus a quick smoke test should cover it: opening the new-address screen, using the place picker so it fills `txtad1`, and submitting. That pins down that the rebound `txtad1` is still the box the picker writes into, and that the switch still yields "2" when checked and "1" otherwise.